The community post screen's binding class calls its parent constructor with the arguments in the wrong order: the view, then the count, then the component. It should match the parent's expected order of component, view, count, so the layout binding builds and initialises properly.

The constructor of CommunityPostBinding3 currently calls super(root, 1, component). The ViewDataBinding parent probably expects (Object component, View root, int) in that order, which is how I'd expect the sibling abstract bindings to call it as well. With root first and component last, the call either does not compile against that signature or hands the wrong objects to the wrong slots. The fix is to reorder the call to super(component, root, 1) and keep the value 1. The existing comment says this binding passes 1 where the others pass 0 and that it alone holds a nested binding, which is probably the toolbar IncludeToolbarBinding. So the count is intended and must not be changed.

I only reorder. I don't change the constructor's own parameters or the field assignments that follow. I still need to check that the other bindings use the same order. A test should build the class and inflate the layout, then check that getRoot() returns the given root and that the toolbar include is wired up.